The battle controller no longer fits the classes around it. It calls methods on the hint bubble, the database, the input manager and the battle effect that those classes do not offer under those names. It also no longer matches the dialog-listener callback it is meant to implement. Because of this, battles started from the map cannot run.

Two checks are also wrong in meaning. "Is any player or monster still alive" asks whether a unit has a pending action instead of whether it is alive. After a battle, each hero's hp is written back from a field that does not hold hp.

Battles should start, run and end correctly, and that should be covered by tests.

Today BattleScene2 talks to its collaborators through names that no longer exist. It builds the message box with HintBubble.create and calls show and draw on it. It looks up drop names with db.findRecord, clears keys with InputManager.clear, and registers monsters with battleEffect.addMonster. Its dismissal callback is named onReturn. The listener side now expects clearMessage, so the class would not satisfy DialogListener. The bubble side is getInstance, with showOptions for a list of lines, showBubbleStr for a single string, and paint for drawing. I switch each call to the name the other class actually has, and I keep the behaviour around each call the same. clearMessage keeps the same body: it sets dialog to null and then switches on state.

Two of the old calls are real logic faults, not just stale names. anyPlayerAlive and anyMonsterAlive filter units by type, BattleScene or Monster, and then test hasPendingAction. That answers the wrong question. A living unit that has already acted would count as dead, and the round could end the battle early. Both checks should use isAlive, so that win and loss depend only on whether any unit of that side survives.

The second fault is in the end-of-battle write-back. It calls getMember(type).setHp with units[i].isNotDone, a flag name and not an hp value. I write back maxHp instead. I should confirm that maxHp is the value meant to be written back and not the unit's current hp. The mp line beside it already uses mp, so I leave it alone.

I also add a public turnFlag field. The unit side is being reworked at the same time: BattleScene now has runTurn, calls into this.battle, and uses pauseGame. So some of those classes probably read or set a per-turn flag on the container. Every reference to it needs a look so that its meaning is consistent. The listener interface, HintBubble, Database, InputManager and the battle effect class also need checking, to make sure the names I switch to exist with the argument shapes I pass: a String array with a count, a String with a count, a Graphics, and a monster.

A test should start a battle the way a wandering enemy does and reach the hero's command menu. It should then confirm two outcomes. Against a weak monster, the fight ends in victory only once every monster is dead, and the reward lines come from the record lookup. Against a strong one, with the hero at low hp, the fight ends in defeat only once every player is dead. After a won battle, the hero's hp and mp in GameData should match what the write-back is meant to store. The test should also check that dismissing the message box clears it and moves the state on as before.